When the database query that re-checks queued ids fails during an org upgrade, the error is swallowed and the upgrade reports success. This hides real failures. A query error should make the upgrade fail with a clear, localized error. Only an empty result should count as success.

Right now `getCreateOrgAndCheck` catches any exception from `HRDBUtil.queryDataSet`, logs a warning, and returns `Collections.emptyMap()`. The caller reads an empty map as "no queued id exists in the table" and returns `result(true, "success", null)`, and its comment says so. That means a broken route, bad SQL or a DB outage is indistinguishable from a legitimately empty table, and the upgrade silently skips its work while claiming success.

I keep the warning log and then throw a `KDBizException` with a localized message via `ResManager.loadKDString`, key `OrgUpgradeHelper_1` in `wtc-wtbs-business`. I want the failure to travel up and not to invent a separate sentinel return. The call sits inside the caller's try block. How that block's catch turns the exception into a failed result still needs a look. The caller's comment has to drop the "or the query failed" part. A test should check that a throwing query gives a failed result, not success, and that a genuinely empty result still gives success.